The Robolectric job tests stop the stub backend in their teardown while the app may still have calls out to it. Such a call can end after the test finishes and post its answer, such as a failure's error dialog, to the main looper while the next test is being set up. That leaks one test's work into the next. Teardown should leave no calls in flight before the next test begins.

Each job test's @After method calls backend.stop(). Retrofit runs its calls on OkHttp's threads and posts the callbacks to the main looper. A call that is still running when the backend goes away fails after some delay and posts an error dialog. Robolectric runs that looper while it sets up the next test, before that test has its application, so the stray callback lands in the wrong test.

I want one shared helper in StartPath that stops the backend and then waits until the OkHttp dispatcher of Api.getRetrofit().callFactory() shows no running and no queued calls. I stop first so that pending calls fail fast instead of hanging. The wait is a sleep poll, capped at 15 seconds so a stuck call cannot hang the suite. An interrupt becomes an AssertionError. The cast to OkHttpClient assumes Api builds Retrofit on OkHttp, which I should check. Every test's teardown, including JewelryBuilderJobsTest after its fragment cleanup, switches to the helper. A useful test is one that leaves a call outstanding at teardown, so I can confirm the next test sees no stray dialog.